Several tests, in MainActivityTest and ScreensTest, wait for the "发现新版本" update dialog by repeating the same inline polling on the latest dialog's title, then fetch that dialog separately. This duplication is noisy and easy to get subtly wrong. Each test should get the update dialog in one clear step.

Right now each update test calls await with a lambda that checks whether String.valueOf(title(latestDialog())) starts with "发现新版本". The tests in MainActivityTest then call latestDialog() again to get the dialog for assertions. The ScreensTest case only waits and never uses the dialog. The same condition string appears in at least three places. If the title prefix or the wait logic ever changes, every copy has to be edited.

I'll put one static helper in TestSupport, next to latestDialog and title. It runs the same await and then returns latestDialog(), so callers can assert on it directly or ignore the result. Keeping the existing await condition, with the String.valueOf guard against a null title, means behaviour doesn't change. It throws InterruptedException, which matches await, so callers need no new handling. The existing assertions on the title, the message and the hidden negative button stay as they are and check that the helper returns the right dialog.